Comparing two TimeWindow1 objects throws a NullPointerException when either boundary timestamp on the left-hand object has been set to null through the Nullable setter. Equality should work with null boundaries, so that a null field equals only another null field and never crashes.

Today equalTo calls leftBoundaryTimestamp.equals and rightBoundaryTimestamp.equals directly. If a boundary on the receiver was set to null through the Nullable setter, the comparison throws. The doc comment even records this as known behaviour. A null on the other object's side does not throw; the comparison just returns false. The result is asymmetric, which breaks the equals contract and makes the object unsafe to use in collections.

I'll switch both comparisons to Objects.equals. That treats two nulls as equal and null against a value as unequal, with no explicit branching. I also need to rewrite the comment to describe the new rule. The class probably already imports java.util.Objects for hashCode, but I should check. I also want to confirm that hashCode copes with null fields, so the two stay consistent. Tests should cover null versus null (equal), null versus non-null in both directions (unequal, no exception), and equal objects sharing a hashCode.